The HTTP client setup has an option that, when applied, makes the client accept any server certificate chain and any hostname during the TLS handshake. Callers who use it get connections that are never checked against the certificates the device already trusts. The client should instead accept a server only when its chain verifies against the platform's installed trust store and its certificate matches the requested hostname, as a normal connection would. Callers should not need to change how they invoke the configuration, and connections to properly certified servers should keep working.

Right now `configureToIgnoreCertificate` builds an anonymous `X509TrustManager` whose `checkServerTrusted` body is empty, so every chain passes. It installs that manager through an `SSLContext` obtained with `getInstance("SSL")`, hands the socket factory to the builder, and then sets a `HostnameVerifier` that always returns true. The result is that neither the chain nor the hostname is ever looked at. Both have to change: a real chain check inside the custom manager, and the always-true verifier dropped so the builder's default hostname verification applies.

Rather than writing chain validation myself, I'll have the anonymous manager hold a platform manager and forward `checkServerTrusted(chain, authType)` to it. I get that manager from a small private helper, `defaultTrustManager`, which takes `TrustManagerFactory.getInstance(TrustManagerFactory.getDefaultAlgorithm())`, initialises it with a null `KeyStore` so it loads the system's installed CAs, and picks the first `X509TrustManager` it returns. Swapping the whole custom object for the platform manager would work too. But keeping the wrapper lets the method keep its shape and its call into `builder.sslSocketFactory(..., trustAllCerts[0] as X509TrustManager)`, and callers don't change. The comments need to describe what the code now does. The `HostnameVerifier` import goes away, and imports for `KeyStore` and `TrustManagerFactory` come in.

One edge case: the platform manager is created when the anonymous object is built, which happens inside the existing try block. If the factory can't be initialised, or returns no X509 manager so `first()` throws, the exception is caught before `sslSocketFactory` is called. The builder then comes back without the custom factory, so it uses its own default TLS setup. Tests should cover three cases: a server with a certificate from a CA the platform trusts connects, a self-signed server is rejected during the handshake, and a valid certificate presented for a different hostname is rejected.